The initial-setup service can break when Android restarts it as a sticky service, which passes a null intent. It can also hang running when a fetch fails because the device is offline. The service should accept a null intent, still seed the database when offline, and always stop itself. Tests should cover both cases.

Today onStartCommand in ServiceInitialSetup takes a non-null Intent. When the system restarts a sticky service it hands over null, and the Kotlin signature rejects that before any work runs. Inside, doAsync runs the fetch with no failure handler. If the online list can't be fetched, because the device is offline, the answer is an error or the JSON is invalid, the task ends and stopSelf is probably never reached. The service then stays alive. I'll make the intent nullable. I'll also give doAsync an error callback that prints the stack trace and calls stopSelf. That is better than wrapping individual calls in try/catch, because any failure in the task ends it the same way. The bundled seeding runs before the fetch, so the local data should already be written by the time a failure happens.

In the test, the run helper should take an optional intent, and the second start should pass null to mimic a sticky restart. A new test stops the content server. It should then check that the service still stops itself and leaves four sites in the database. This depends on the Waiting helper being able to stop and restart the server.